The union pay test's role-upload check is flaky. It asserts that the account server got exactly two "util.role.upload" calls right after waiting on other signals, so a late upload fails the test. Calls recorded by earlier tests can also inflate the count. The count should be checked reliably.

Right now the test waits until the player gateway has at least two requests and "uploadGameCallback onSuccess" is logged. Then it asserts separately that YxAccountServer.instance.methods holds exactly two "util.role.upload" entries. Those uploads to the account server probably travel on a different path from the gateway calls. So the wait can finish before the second upload arrives, and the assertEquals then sees one. The method list is also never cleared between tests, so earlier union tests can leave extra entries and push the count past two.

I'll put the count check inside the await condition, so the test waits for the uploads instead of racing them. It still requires the count to equal 2, not just reach it. That means a third upload would still fail, though only once the await times out. I'll clear YxAccountServer.instance.methods in UnionTestBase's setup next to Servers.received, which means importing host.YxAccountServer there. The test should pin down exactly two role uploads plus the gateway payload contents.